Our load-more list adapters override RecyclerView's own item count, view creation and binding directly. That leaves no clean place for the shared base adapter to add its footer or loading row without every screen reimplementing it. The search-user screen's adapter, along with the other list screens, should keep showing exactly the same rows while the base adapter takes over the extra load-more item.

SearchUserAdapter extends BaseRecyclerAdapter from the load_more package. It overrides getItemCount, onCreateViewHolder and onBindViewHolder, returning searchResults.size and inflating item_search_person into a SearchUserViewHolder. Because these are RecyclerView's own entry points, the base class can't slip in a footer row for the load-more state. Every subclass would need to know about it, and positions would drift if it did. The base adapter is moving to widget.loadmore and now owns those three hooks itself. Subclasses describe only their data through getDataCount, onCreateDataViewHolder and onBindDataViewHolder. I'm probably better off with this split than adding a footer check in each adapter, since many screens share the same base.

Here I only change the import and rename the three overrides. The bodies stay the same, and the parent stays typed as RecyclerView. Other adapters, such as ChatListAdapter and MsgAdapter, need the same renames, and some of them also change parent from ViewGroup to RecyclerView. I'll still need to check that the base passes data positions unchanged to onBindDataViewHolder, because the bind indexes searchResults[position] directly. A test should pin down that the total count is the data count plus any footer, and that the first row binds the first search result.